The evaluation result callback no longer fits the reworked calculator interfaces. The job result callback, the screen and the host have new names for their methods. It needs to follow them again while keeping its current order for showing results and handling errors.

Right now the callback's success method is `onResult`. It shows the result on the screen, calls `scrollUpDelayed`, hides the progress spinner and then notifies the host. On failure it hides progress and passes the error to `host.getErrorHandler().handleError`. The `Job.ResultCallback` contract is being renamed, and `ComputeController`'s inline callback moves to `onSuccess` too. So this override has to become `onSuccess`, or it stops implementing the interface. The screen's end-of-result step becomes `finishScreen`, which probably also replaces the old clear-input behaviour in the controller. Errors now go through `host.getCalculatorContext().handleException` instead of a separate error handler.

I only rename the calls and keep their order. The screen still shows the result before the host hears about it, and the spinner is still hidden before the error path runs. The persistence and history logic stays as it is. Any other `ResultCallback` implementations probably need the same rename, and that still needs a look. A test should check the call order on success: show, finish, hide, then host notified. On error it should check that progress is hidden before the context receives the exception.